The generated interfaces in this package resolve their schema types by handle from the shared type system s955DE4A4BC2A51CCD11C4B0C9B96B003. The compiled type system now on the classpath no longer matches the handles LongitudeDocument uses for the document type and the nested Longitude element type. Loading those interfaces fails, and every factory call fails with it. Both handles need to match the current type system again.

LongitudeDocument declares two static SchemaType fields. Each resolves a handle through its own class loader against the same type system name. The outer type uses "longitudeae80doctype" and the nested Longitude type uses "longitude3bbbelemtype". The compiled type system has probably been regenerated, and the hash suffixes in its handles have changed. If either lookup fails, interface initialisation fails, and so does anything that touches it. Related interfaces such as LocationType, TagsDocument and ServiceType get the same treatment. A TagType interface is also being introduced against this type system, which suggests the schema changed and the handles were renumbered.

I only swap the two handle strings for the ones the current type system defines: "longitude55d2doctype" and "longitudeb88delemtype". The type system name stays the same. I keep the document handle and the element handle in their own fields and don't cross them, because the comment warns that these two must not be swapped. The Factory and accessor code stays as it is. A test should load both LongitudeDocument.type and LongitudeDocument.Longitude.type without error. It should also create and parse a Longitude document through the factories, so each handle is checked to resolve to the expected kind of type.